Photos taken in the app have their GPS position written into EXIF without a hemisphere. Readers cannot tell north from south or east from west, so they place the photo wrongly or drop the position. The EXIF should give the true signed location.

In CameraUtil the photo's EXIF is written from a Location, or 0,0 when the location is null. It sets TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE from convert(dLon) and convert(dLat), then the artist tag, then calls saveAttributes. Per the comment I am adding, convert writes magnitudes only, so the sign is lost. EXIF keeps the sign in the separate LONGITUDE_REF and LATITUDE_REF tags. Without them, ExifInterface.getLatLong probably fails or returns nothing usable. I could fold the sign into convert, but the format has no place for a negative value, so setting the two ref tags is the correct fix.

I set "W" when dLon < 0, else "E", and "S" when dLat < 0, else "N". A zero or null location therefore gets E/N. AdjunctUtil.setExif has the same code and needs the same fix, along with its comment. A test should take a photo with a simulated GPS fix and check that getLatLong returns those coordinates.